The tab screens (Classes, Home, Feed, Schedule) put their paged fragments into the wrong fragment manager. When the user switches tabs or returns to a tab, pages leak beside the tab or go missing. Classes can also stop receiving live Firebase updates after another screen takes the listeners. Each tab should own its pages and refresh correctly when it resumes.

ClassesFragment builds its AppFragmentStatePagerAdapter from getFragmentManager(). Because the tabs are hosted inside HomeFragment's child manager, the pager pages end up registered beside the tab in that manager instead of under the tab. When tabs are replaced, those pages leak or collide. The fix is getChildFragmentManager(), which a nested pager should use. The same bug is in HomeContentFragment, FeedFragment and ScheduleFragment, so they all change together. While I am in those files, FeedFragment's stray super.onDestroy() inside onPause() goes, and ScheduleFragment's dialog gets dismiss() in both the success and cancel paths.

Classes registers itself as the Firebase insert and read listener, but another screen probably replaces those static listeners while Classes stays alive beneath it. Registering again in onResume() through Firebase.initWithInsertListener and initWithReadListener brings the updates back when the tab comes forward. Tests should check that HomeFragment's child manager holds exactly one fragment per tab, and that the About tab's own manager holds its two pages. The Classes tab needs "fat" set so that it builds its pages.